In the albums list adapter, the local variable holding the thumbnail source for each album row has a misleading name. It suggests a position or index, but it actually holds a URL: either the album's common image or its own thumbnail URL. It should be renamed to say what it contains, so the thumbnail loading logic is easier to read and maintain. Behaviour must not change.

In the adapter's bind logic, `tb_pos` starts as an empty string. It is set to `getCommon_image()` when that value is non-null and not empty (compared case-insensitively against ""). Otherwise it falls back to `getThumbnail_url()`. The value is then passed to `loadThumbnail_offline` or `loadThumbnail`, using the overload with `auto_unique_name` and `id` when a unique name exists, or the one with `name` when it does not. The name `tb_pos` reads like "thumbnail position", which clashes with the nearby `position` variable used to index `albumList`. A reader could easily assume it is an index and not a URL string.

I'm renaming it to `thumbURL` and updating all four call sites across the offline (custom thumbnail) and original-thumbnail branches. The selection logic, the empty-string default and the choice of overload all stay exactly as they are. I considered also pulling `albumList.get(position)` into a local, since it is repeated. That is a separate cleanup, so I'm keeping this to a pure rename. The variable is local, so nothing outside this method is affected. No new tests are needed beyond confirming the project still compiles. Any existing check that the common image takes priority over the thumbnail URL should still pass unchanged.